In the light settings screen, picking a new start or end time for the scheduled (plan) mode writes the chosen hour and minute straight into the live LED state before anything is sent to the device. If the send fails or the device rejects it, the screen keeps showing the new time even though the device still has the old one. Time edits should be sent without touching the displayed state until the device confirms them, so the UI stays truthful. The mode should still go out as plan mode even when it is already active.

Right now both time-picker callbacks call setmHourStart/setmMinStart (or the end-time pair) on `led`, which is the live PwModLedStateD. They then refresh liveDataLedCtl and call setMode(ID_PLAN, false). The false turns off the repeat check, because the mode is usually already plan and the send would otherwise be skipped. The problem is the order. The live object already holds the new times before the device has said anything, so a failed write leaves the UI wrong.

My plan is to clone `led` into ledNew and put the picked hour and minute on the clone. I set mode 1 on the clone directly and hand both objects to setOrReset(led, ledNew). Judging by its name, setOrReset probably sends the new state and puts the old one back on failure. I need to check how it behaves when the mode has not changed. If it runs a repeat check of its own, an edit that changes only the times would be dropped, which is the same trap the removed false argument guarded against. The clone also has to be a real copy, so I should check that PwModLedStateD.clone returns a separate instance with the time fields copied. I am assuming mode 1 is what ID_PLAN stands for, and I still need to confirm that.

After this change the refreshValue call re-emits the unchanged live value. That is harmless, but I'm leaving it in place for now. A test should pick a start time and then an end time, make the send fail, and assert that the live state keeps the old times. On success, the device should receive mode 1 with the new times.